The verification screens in the mine module (identity, first-time certification, qualification certificate, boat licence) each carry their own copy of the same plumbing: the launch helper, handling the camera result, uploading the photo to OSS with a loading dialog and error toast, calling the OCR and submit endpoints with hand-written callbacks, and building a date picker. The copies have already drifted in small ways, and any fix has to be made four times. The identity screen should share that common behaviour with the others, with no visible change to how uploading, recognition or submission works.

Right now IdentityActivity extends BaseViewBindingToolbarActivity and does everything itself. A static runActivity starts it with the right_in/left_out animation. onActivityResult checks for request code 19, RESULT_OK and non-null data, then reads CameraActivity.TAKE_TYPE and IMAGE_PATH and hands them to uploadPhoto. uploadPhoto shows "上传中", uploads through OssService, and on the UI thread either stores the URL in mParams as the front or back picture, loads it into the matching ImageView with Glide and calls ocrIdcard, or toasts the error. ocrIdcard and submit each build an anonymous MKCallback. The certification, qualification and boat licence screens repeat the same pattern, and those three also repeat the TimePickerBuilder setup.

The cause is simply that no shared parent exists for "verify screens", so each one starts from the bare toolbar activity. I'm introducing BaseVerifyActivity, generic over the view binding, and moving the mechanics into it: camera result handling and the OSS upload, which end in an onPhotoUploaded(takeType, imageUrl) hook; a load(call, consumer) helper for GET-style calls that hands over only usable data; a submit(call, type) helper that opens SubmitSuccessActivity with the given type; and chooseDate(title, textView, consumer), which writes the formatted date into the TextView itself. I prefer a base class to a separate helper object because every one of these pieces needs the activity's context, TAG, isFinishing and runOnUiThread, and every screen already has to extend some activity anyway.

For IdentityActivity that leaves only what is specific to it. onPhotoUploaded sets the front or back picture and loads it into ivIdentityFront or ivIdentityBack, then calls ocrIdcard. ocrIdcard still returns early unless both pictures are present, and passes a lambda to load that fills driverName, driverIdNum, the params fields and the start and end dates, with "长期" when the expiry is 0. submit still picks the boat or personal endpoint and calls the base submit with SubmitSuccessActivity.TYPE_5. The launch helper and the camera, OSS and MKCallback imports go away. I need to check how callers start this screen once runActivity is gone. The base probably offers a generic launcher, but every call site needs a look.

There are a few edge cases I have to keep. The old OCR callback returned early if the activity was finishing or if pojo.getData() was null. load has to keep both checks, or the lambda will crash on a closed screen or on an empty response. The upload path must still stop the loading dialog on both success and failure and must still post to the UI thread. Request code 19 and the extras keys have to match what takePhoto passes to CameraActivity. IdentityActivity still shows "提交中" itself before calling submit, so the base submit has to stop the loading dialog when the call completes, as the old onComplete did, but it must not show a second one. Failures should still toast the server message.

The name submit is now overloaded: the private no-arg submit() in the subclass and the two-argument one in the base. That compiles fine, but I should keep the base one non-private and not final-clash with anything. The other three activities move to the same base in the same pass, and their chooseDate call sites change to pass the TextView, which is why the picker imports leave them and TimeUtils leaves the qualification and boat licence screens.

A test should pin down these behaviours. A front photo result fills only the front field and image, and a back result fills only the back. OCR fires only after both are present and fills every field, with "长期" for a zero expiry. An upload failure shows a toast and dismisses the dialog. A response arriving after finish, or with null data, changes nothing. A successful submit opens SubmitSuccessActivity with TYPE_5 and leaves no dialog showing.